The duplicate-history filtering in the task history screen is hard to read because the same element is cast to CMHistoryPoint twice in a row, in both the nested-list branch and the single-point branch, and again in the second pass that collects whole entries to drop. The doubled casts add noise, trigger redundant-cast warnings, and make an already deeply nested comparison of field and new value harder to follow. I want these expressions tidied so each element is cast once, with the filtering behaviour unchanged: the same history points and entries should still be treated as duplicates and removed.

Right now the fragment walks resArr, a list whose entries are either an ArrayList of CMHistoryPoint or a single CMHistoryPoint. For each current point it looks back through earlier entries at index m. If an entry is a non-empty list whose first element is a CMHistoryPoint, it goes through every element n. If the entry is itself a CMHistoryPoint, it checks that point directly. In both cases it compares getField() with curPoint.getField(). On a match it sets isSameFound and compares getNewValue() on the earlier point with curPoint's. They count as equal if both are null, or if both are non-null and equals() holds. The first pass then adds to pointsToRemove. The second pass adds the whole resArr.get(i) to bigPointsToRemove.

The problem is purely in how the earlier point is reached. Every one of these accesses wraps the element in two identical (CMHistoryPoint) casts. There are eight such expressions across the four branches: field and new value, list and single point, first pass and second pass. The outer cast does nothing, since the inner one already yields a CMHistoryPoint. It only adds parentheses to lines that are already long, and compilers and IDEs flag it as redundant.

The fix is to keep exactly one cast per access. For list elements that means casting ((ArrayList) resArr.get(m)).get(n) once. For single entries it means casting resArr.get(m) once. I am deliberately not going further here. I could pull the element into a local CMHistoryPoint variable, switch to generics so the list is typed, or merge the duplicated list and single-point branches into a helper. Those would read better, but they change structure and widen the review. This task is about noise, not reshaping the algorithm. A single cast on a raw ArrayList element is still needed, because get(n) returns Object there.

Semantics are identical. Casting the same reference to the same type twice has the same runtime effect as casting once. If the element were not a CMHistoryPoint, the single cast throws the same ClassCastException the double cast would. In the list branch the instanceof guard only checks element 0, and that stays as it was. The null and equality logic for new values is untouched, including the asymmetric case where one value is null and the other is not, which counts as different. isSameFound, pointsToRemove and bigPointsToRemove are set under the same conditions as before.

Nothing else needs to change alongside this. No signatures or types move, and the surrounding loops and removal logic stay as they are. I should still scan the rest of the file for any other doubled casts of this shape, so the cleanup is consistent rather than partial.

For tests, the useful check is that filtering output is unchanged. I would feed a resArr that mixes list entries and single CMHistoryPoint entries, with repeated fields. Some repeats should have equal new values, some both null, and some differing values, including one null and one not. Then I would assert that the same points end up removed from inner lists and the same whole entries end up in bigPointsToRemove as before. A case with a non-empty list whose first element is not a CMHistoryPoint should confirm that the branch is skipped just as it is today.